Tapping the volume button in the expanded controls before the cast context is ready crashes the activity. Every time the volume dialog opens, a volume observer stays attached after the dialog closes. The search dialog also gets a meaningless layout direction. The button should do nothing until casting is ready, and dialogs should follow the activity's layout direction.

In showVolumeDialog I read the lateinit castSessionManager unconditionally. Until the cast context task succeeds, it is never assigned, so an early tap throws. The simplest guard is to return early when it is not initialized: with no session manager there is no volume to show. I also hand a new SeekBarCastAwareVolumizer to lifecycle.addObserver on every open and never remove it, so observers pile up and keep stale seek bars alive. Removing the volumizer from the lifecycle in the dialog's dismiss listener ties its life to the dialog.

In the search dialog's show listener, I assign android.R.attr.layoutDirection, which is an attribute id, not a direction value. I use window.decorView.layoutDirection so the dialog and the searchView match the activity. A test should open the volume dialog on a resumed activity. It should then build a second activity that is only created and started, probably before its cast setup completes, and click its volume button. It should check that no crash occurs and that the latest dialog is still the earlier one.